The OTP challenge view model still goes through the old analytics and error-reporting calls. It uses EventHelper.trackEvent with extraAttrInfo, reportError, and the Timber.a log call. The rest of the project is moving to the AnalyticsTracker entry point and the current mobile-service reporting call. This screen should do the same, so it builds against the updated APIs and its proof-of-work debug events and errors are reported the same way as everywhere else.

Today ChallengeOTPViewModel times the proof-of-work calculation. It records a debug event through EventHelper.trackEvent(Action.ATOME_APP_DEBUG, extraAttrInfo = ...), carrying rd_action "PoWCalculation", the level, the processor count and the source, and then logs a summary with Timber.a. If the calculation throws, it calls iMobileService.reportError(e) and sends a similar debug event. The receiver code elsewhere is moving from EventHelper to AnalyticsTracker.logAction with a params argument. The component factory now builds this view model and sets iMobileService, so it probably has to compile against the current helper names. I expect the old EventHelper entry points and reportError not to be the ones to target any more, but that needs a check across the project.

The fix is a straight swap. I import AnalyticsTracker in place of EventHelper, call logAction with params in both the success and the catch branch, and call reportException instead of reportError. I also change the summary log to Timber.d, which matches its debug nature. I keep the event payload maps exactly as they are, so dashboards keyed on rd_action and level don't break. I don't add any wrapper, because the other callers invoke AnalyticsTracker directly. A test should confirm that a successful run logs one ATOME_APP_DEBUG action with the same keys, and that a thrown exception both reports the exception and logs the debug action.